Our Dagger provider factories run the null check on each `@Provides` result through `com.bumptech.glide.c_2.q`. That is an unclearly named helper in an unrelated image-loading package. The injection code should rely on Dagger's own null-check, so the DI layer no longer depends on that helper and reads plainly.

Right now `provideGetPressureNotation` gets the `GetPressureNotation` from `module.provideGetPressureNotation(application, forecastProviderManager, settingsRepo)`. It passes the value to `c_2.q` and then returns it. The name `c_2.q` is unclear. Its only visible job here is a null check on a provided value. The same pattern repeats across factories in several packages: daemonapp, interworking, data, persistence and ui.common. So this is one sweep, not a fix to a single file.

I will call `dagger.internal.Preconditions.checkNotNullFromProvides` in each factory. That is the library's own helper for a null `@Provides` result. It means nobody has to keep or re-create a private helper. I will swap the imports the same way, and update comments that name the old call, like the one in the DetailViewModel key factory. The return value stays ignored, as before. I still need to check whether `c_2` has any callers left outside DI, and to confirm that the old call and the new one fail the same way. A test should confirm that a non-null provided object comes back unchanged and that a null from the module throws.